The comments around attempt capping in the interstitial, rewarded and rewarded-interstitial show paths talk about a setting called "attemptCap". No setting by that name exists: the check reads `waitAttemptNumber` from the placement config. Anyone who searches for attemptCap to tune capping finds nothing, and it is unclear which field controls it. The comments should name the field the code actually reads. Capping behaviour must not change. Stale names in comments elsewhere in the ad code need the same fix, so the explanations match the real configuration.

Each of the three show functions gates a show on a per-type counter. Interstitials use `SmartInterstitial.impressionCount`, rewarded ads use `SmartRewarded.retryCount`, and rewarded interstitials use `SmartRewardedInterstitial.errorCount`. The counter is compared with `>=` against `apAdObject.placements[apAdPlacementId]!!.waitAttemptNumber`. When the check fails, the code records the "Ad Not Shown due to attempt capping." message in ACRA, increments the counter, and calls `onAdNotLoadedYet` and `onComplete`. The logic itself is fine. The trouble is that the comments explaining it, including the worked example with a value of 2, call the threshold `attemptCap`. Nothing reads a field by that name, so the comments send the reader looking for something that isn't there.

I'm fixing the comments, not the code. I could rename `waitAttemptNumber` to match the comments, but that is a config field on the placement object. It is probably populated from outside the app, so a rename would ripple into parsing and possibly the server contract, all to fix wording. The counter names also read oddly for what they do (`impressionCount`, `retryCount`, `errorCount`). Renaming those is a separate decision, and I'm not touching them here. I'll keep the worked example as it is and only swap the name. It still assumes the counter starts low enough that two skips are needed, which I'm not changing.

The same problem shows up elsewhere in the ad code, and it gets the same treatment. Comments there mention `killerDelay`, `killDelay`, `initDelay`, `adCapMap`, `adDelayMs`, `initialCount`, `maxCount`, `countIncrement`, `AdResetter`, `AdKiller` and `adObject`. The code actually uses `killTime`, `initialDelay`, `placements`, `refreshInterval`, `failedReloadTime`, `maxAddOnTimeDuration`, `failedAddOnTime`, `adResetter`, `adKiller` and `apAdObject`. After editing, I'll search the project for each old name to make sure none survive in comments.

No behaviour changes, so the main check is that the build still compiles. If there is a test for capping, it should pin what the comments now describe: below `waitAttemptNumber`, a call is skipped, reports `onAdNotLoadedYet` then `onComplete`, and raises the counter by one. Once the counter reaches the threshold, the next call goes on to the show path, where only the first caller to claim the flag proceeds.